The love-letter upload presenter talks to the networking library through types and methods with cryptic names: a callback class `b_2`, a response `d`, an error `a_2`, and methods called just `a`, `b` and `c`. You cannot tell which override handles success, error or completion, or what `c()` returns, without digging into the library. I want this presenter to use the library's readable names for the callback, response, exception and their methods, matching the other love-letter presenters. Sending a letter and loading upload info must behave exactly as before.

Today `sendLetter` shows the send-letter loading dialog and passes an anonymous `b_2<d>` to `ApiClient.request`. Its `a(d)` override shows the toast from `result.c()`, clears the file cache and finishes the hosting Activity. Its no-argument `a()` calls super and hides the dialog. `loadUploadInfo` passes a `b_2<ListResponse>`: `a(a_2)` only calls super, and `a(ListResponse)` forwards the result to `onStateResult`. The same name `a` covers success, error and completion, separated only by parameter type. That is hard to read, and a wrong parameter type could quietly land in the wrong handler.

The sibling presenters and `BatchGreetDialog` are moving to `ApiCallback`, `BaseResponse` and `ApiException`, with `onSuccess`, `onError`, `onFail`, `onComplete`, `getMsg` and `getCode`. I'll follow the same mapping: `a(T)` becomes `onSuccess`, `a(a_2)` becomes `onError`, `a()` becomes `onComplete`, and `c()` becomes `getMsg`. I could keep the old names and add comments, or write a local adapter, but either would leave this file out of step with its neighbours. The library-side rename is what actually removes the ambiguity.

Every override keeps `@Override`, so any name I map wrongly fails to compile instead of becoming a dead method. The `onError` override that only calls super does nothing extra; I'll keep its behaviour unchanged for now. Hiding the dialog has to stay in `onComplete` with the super call first, so it still runs on both success and failure. Any remaining imports from the old short-named packages in other files also need updating. A test should check that success toasts the message, clears the cache and finishes the Activity, that completion hides the dialog, and that upload info still reaches `onStateResult`.